Code that reads from the shared data cache picks each table by a bare number: 0 for status, 1 for resources, 2 for priorities, 3 for classifications, 5 for locations/customers, 7 for ITIL types. A reader cannot tell which table a call means without looking up the mapping, and a wrong digit still compiles and fails quietly. The calls should name the table they want, with no change in what any of them return.

In the incident-to-problem linking dialog, every lookup goes through instance.getDataCache() with a literal index. The tree of ITIL types comes from getData(7, false), with group nodes only for types whose second value is non-zero. Resources, priorities and statuses come from indices 1, 2 and 0. The problem loop calls getData(7, false) again to read the ITIL flags and skips a problem when the lowest bit of the third object is set and the user lacks the privilege for protected types. None of these numbers carries its meaning. WorkflowStep, WorkFlowProcessing, AuftragsSuchmaske, NewUserPanel and the KundenBlocker prompt use the same indices, so a shared vocabulary is needed, not a local fix.

I will give CachedDataDisposer named constants (STATUS, RESOURCE, PRIORITAET, KLASSIFIZIERUNG, ORT, ITIL) holding the existing values, and replace each literal with the matching constant. That keeps the int-based getData signature, so callers not touched here still compile. An enum would be stricter, but it would force every caller and the cache itself to change at once. Files outside com.inet.helpdesk.db that lack the import need one; KundenBlocker does. Behaviour should not change. A test should check that each constant equals its old number and that getData for ITIL still yields the DataObjects the protected-flag check reads. I still need to search the project for other literal getData calls.